The indoor map navigation screen misbehaves in several ways. It crashes when the route has only one point, and it never tests the user against the route's final segment. The guide image for a navigation point stays hidden. A failed floor load leaves the loading dialog up for good. Volume and other hardware keys do nothing while the map is open. The compass arrow takes ages to turn, and the route check still uses fixed test floor and coordinate values. The screen should work for any route length, follow the real user and destination, and release its players on exit.

The route-matching code reads `Constants.gPoiScaleList.get(1)` directly. `third` is already clamped with `Math.min(2, size()-1)`, but `second` is not. A route that holds a single point therefore throws before any distance is computed. I clamp `second` the same way. The scan loop below it runs `i` from 1 while `i < size()-1`, and its comment says it only covers interior points. Each point is paired with the one before it to form a segment. Stopping before the last index means the segment that ends at the final point is never tested against `Userpoint`. A user on the last stretch of the route cannot be matched to it. The bound should be `size()`, and the comment should say that every point after the first is scanned.

The route check in the location handler calls `judgeNaviLineIscurrentMap` with the constants 5647 and `PointScale(0.2f, 0.2f)` / `(0.5f, 0.5f)`. Those look like leftover test values. The real inputs are in scope: `myUserLoc.getFloorId()`, the computed `realX`/`realY`, and the `destination` fields `floorId`, `lngx` and `laty`. I pass those instead. I still need to confirm in `MainUiInit` that the start comes before the end in its parameter order, and that `lngx`/`laty` are in the same scale units as `realX`/`realY`.

When a navigation point is reached, the code loads the big image into `navigatImg` and starts the voice, but it never makes the view visible. If the view starts out hidden, probably from the layout or an earlier hide, the user hears audio with no picture. Setting it to `View.VISIBLE` there fixes that. The compass `RotateAnimation` has a duration of 100000 ms, so the map lags far behind the heading. Without `setFillAfter(true)` it also snaps back when the animation ends. I take the platform's `config_shortAnimTime` rather than inventing a number of my own.

In the floor-switch path, `initMap` runs only when its surrounding condition holds. When the condition fails, nothing happens: the progress dialog stays up and `mFloor` keeps a value that probably stops the next fix from retrying. In an else branch I post to `mHandler`, because this path may not be on the UI thread. There I clear `mFloor` and call `dismissDialog()`, so the next location fix loads the floor again. I should check that `dismissDialog` tolerates a dialog that is not showing.

The lifecycle code needs a few fixes too. The replay of the last location in start-up dereferences `NavigationService.instance` without a null check, so it crashes if the service is not running yet. `onDestroy` only calls `clearDate()`, so `leftPlay` and `rightPlay` are never released and the static `instance` keeps pointing at a dead activity. I release both players, set them to null, and clear `instance` only when it still equals `this`. A newer instance created before this one is destroyed must not be wiped. I should check that nothing touches `leftPlay`/`rightPlay` after `onDestroy`, such as a pending `mHandler` runnable. `onKeyDown` returns true for every key, which swallows volume keys. Only the back key should be consumed there, with `mj` reset and `finish()` called. Every other key should go to `super.onKeyDown`.

Tests should pin down several cases. A one-point route must not throw. With a two-point route the loop must visit index 1. A user next to the last segment must match it. A volume key event must not be consumed. A floor load that does not take the `initMap` path must dismiss the dialog and leave `mFloor` null. Destroying the activity must release both players and clear `instance` only when it points at that activity.